The accessibility delegate class that forwards calls to per-view delegates is hard to read. Its locals have terse names (del, h, lm), onInitializeAccessibilityNodeInfo unwraps the node info into a local that is never used, performAccessibilityAction fetches a layout manager it never uses and branches on its result only to return that same result, and an import exists only for that dead local. I want the class tidied so each method states its forwarding plainly, with clear names and no dead work, while every accessibility call behaves exactly as it does today.

Every override follows the same pattern. It looks up a per-view AccessibilityDelegateCompat in viewDelegates by host, calls it if one exists, and otherwise falls back to super. Two methods add a guard. onInitializeAccessibilityNodeInfo and performAccessibilityAction only use the per-view path when the recycler view has no pending adapter updates and has a layout manager. The guard is sound. The problem is readability. Locals are named del, h and lm. dispatchPopulateAccessibilityEvent stores its result in ok only to return it on the next line. Two spots do work that nothing ever reads.

The first dead spot is in onInitializeAccessibilityNodeInfo, which calls info.unwrap() into a raw AccessibilityNodeInfo that is never touched again. That is the only use of the android.view.accessibility.AccessibilityNodeInfo import, so the import goes once the local goes. The second is in performAccessibilityAction. After the per-view delegate or super returns, the method returns true if the result was true. Otherwise it reads getLayoutManager() into lm and returns false. That is just returning the result, and lm is unused. I will return the result directly and drop the extra read. I am assuming getLayoutManager() is a plain getter whose return value matters here only through the earlier null check. That probably holds, but it is worth a quick look.

I considered going further in onInitializeAccessibilityNodeInfo. Inside the guard it calls layoutManager.getClass() and recyclerView.getChildViewHolder(host) and ignores both results. They look like dead statements too, but I am keeping them. getClass() on the layout manager acts as a null check. getChildViewHolder may check that host really is a child of the recycler view and throw if it is not. Removing either could change behavior for a view that is not attached. That goes against the aim of a change that only affects readability, so they stay under their clearer names. The comments explaining the guards stay as well. The one in performAccessibilityAction that describes a true/false split gets reworded to say the result is returned as it is.

I will rename the locals: del becomes delegate, h becomes recyclerHost, lm becomes layoutManager. The recyclerHost name also avoids confusion with the method parameter called host, which is a View, while this.host is the RecyclerHost field. The casts on viewDelegates.get stay. The method signatures, final modifiers and fallback calls to super stay exactly as they are.

The edge cases to watch are the guard branches. When hasPendingAdapterUpdates() is true or the layout manager is null, performAccessibilityAction must still skip the per-view lookup and return super's result. onInitializeAccessibilityNodeInfo must still leave the node to the superclass alone, and its else branch keeps that path. When a per-view delegate returns false from performAccessibilityAction, the method must return false without trying super afterward, just as it does now. Nothing outside this class should need to change, since no public signature moves.

For tests, I want performAccessibilityAction covered with a delegate that returns true, one that returns false, no delegate, and with pending adapter updates, checking both the return value and which target received the call. For onInitializeAccessibilityNodeInfo, a test should confirm the delegate is used under the guard and super otherwise. One simple forwarding method, such as dispatchPopulateAccessibilityEvent, should be checked with and without a registered delegate.